The content detail screen has to keep building and behaving the same now that the shared data model exposes a news item's poster media as a Kotlin property instead of a getter-style function. The web view client's page-finished callback is also probably now declared with nullable parameters. The fragment should follow both new shapes so it compiles. The poster image, its aspect ratio and tap handling, the single-item image and video branches, and the page-loaded handling for inline HTML should all work exactly as before.

Today the fragment calls `news.getPoster()` in several places. It uses it when binding the header image, setting the click listener and the aspect ratio from the media's width and height. It uses it again when deciding what a single-media news item opens: an IMAGE falls through to the media viewer, a VIDEO logs a GA event and then starts either the YouTube player or `VideoPlayerActivity` with the poster's file. It also overrides `onPageFinished(view: WebView, url: String)` on the listener passed to `CustomWebViewClient`, and that callback hides the progress layout only while `isAdded`.

The extension in the datamodel module is now a property, so each `getPoster()` call becomes a property read of `poster`. I could keep a thin function wrapper to avoid touching callers, but that leaves two names for one thing. The property reads more naturally next to fields like `media` and `htmlUrl`. For the web client, Kotlin overrides must match parameter nullability exactly. If the listener now takes `WebView?` and `String?`, probably because the Android callbacks can hand through nulls, then the non-null signature no longer overrides anything. Adding `!!` inside the body is not an option, so the override itself takes nullable types. The body never touches `view` or `url`, so nothing else in it changes.

The `news.poster!!.file` in the video branch stays non-null in practice. It only runs after `news.poster?.mediaType == MediaType.VIDEO` has matched, which cannot hold if the poster is null. The property is read several times rather than cached. That is fine as long as it is a cheap derivation from `news.media`, which is worth confirming. Other callers of the old function elsewhere in the project, and any other implementers of the listener, probably need the same update and still need a look.

A test should pin down a few cases. A single-video news item starts the video player with the poster's file. A YouTube external content item starts the YouTube player with its id instead. A single image does neither. A page that finishes after the fragment is detached does not touch the binding.